The response-handling code in ATmeActivity uses names that say nothing about what they hold. The raw response body is passed around as a parameter called `string`, and the parsed JSON object is a local called `t`. This holds for the three parse methods (clear, delete, list) and for the three public entry points the callback classes call. A reader must trace each use to learn that `string` is a server response and `t` is its parsed form. I want these names to describe their contents, with no change in behaviour, so the parsing and error handling are easier to read and review.

Right now the activity receives raw HTTP bodies through onClearResult, onDeleteResult and onListResult. Each one forwards straight to its private counterpart: parseClearResult, parseDeleteResult or parseListResult. Every one of these names the body `string`. Inside the parse methods the body becomes `new JSONObject(string)` and is stored in `t`. Then `t.has("errors")` decides the branch. On success the code reads the data: `t.getJSONArray("data")` and `t.getJSONObject("pagination")` in the list case. On failure it calls `t.getJSONObject("errors")` and checks code 401 to log the user out.

Nothing here is broken. The trouble is the names. `string` only repeats the type. `t` is a single letter standing for the document that every branch depends on. The methods sit side by side and have the same shape, so the same vague names show up over and over. That makes it harder to see the pattern: parse the body, check for the errors key, then take the success or error path.

I'll rename the parameter to `response` in all six methods and the local to `json` in the three parse methods. `response` fits the Javadoc above onClearResult, which already calls these raw response bodies. `json` makes clear it is the parsed object, not the text. I considered something more specific, like `root` or `body`, but `json` sits better next to the existing `jsonObject` loop variable and the `errors` object. I'll leave `page_pagination`, `array` and `jsonObject` alone. Their names already say what they hold, and renaming them would widen the change for little gain. I also won't pull the repeated "errors"/401 handling into a shared helper, even though the three copies invite it. That would change structure and maybe behaviour: parseListResult has no else-branch toast after the 401 check, unlike the other two. A pure rename keeps the review trivial.

The edge cases are all about scope. The rename is local to method bodies and parameter lists, and Java parameter names are not part of a method signature. So the public entry points keep their callable shape for the callback classes. No caller passes arguments by name, so nothing outside this file needs to change. I still need to check that no local called `response` or `json` already exists in those methods, where it would be shadowed or conflict. Judging from these bodies there isn't one. The debug printlns must print the same value under the new name. The delete path's `commentList.indexOf(message)` and its -1 guard stay untouched, and so does the list path's early clearing of old entries on reload.

The comments in these methods describe behaviour, not variable names: success means no "errors" key, code 401 logs out, and totalPages limits paging. So none of them need rewording. I'll keep the spacing in `parseDeleteResult(comment,response)` and `parseListResult(type,response)` as it is so this stays a rename and nothing else.

A test should confirm behaviour is the same before and after. A body without "errors" should clear the list and show the empty layout for clear. Delete should remove the matching item, or do nothing when the item is no longer in the list. List should append the entries and set totalPages from `pagination.total_page`. A body with errors code 401 should trigger logoutAsync in all three. Since the change is purely lexical, a clean compile plus those existing behaviours is enough.